On Android 12 and later, the app has to declare whether each PendingIntent is mutable or immutable. Local notifications do not declare this, which breaks them for apps targeting that version. Tapping a posted notification should keep opening the game, and scheduling and cancelling reminders should keep working.

In LocalNotificationReceiver.onReceive, the notification's content PendingIntent comes from getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires one of the mutability flags on every PendingIntent, and creation fails without one. This receiver builds the intent that opens the game on tap, and nothing fills in that intent later. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the shared request-code-0 intent is still updated to the latest target.

The alarm side in ModuleLocalNotification needs the same treatment. That covers the FLAG_UPDATE_CURRENT broadcast in scheduling and both FLAG_NO_CREATE lookups in the cancel loop. Those lookups should probably use matching flags too. The test should assert that the scheduled alarm's operation is immutable. It should also assert that the posted notification's contentIntent is immutable after onReceive runs.